The Settings dialog reads and writes the UI language preference through the option store using a bare number, 55. Nothing tells a reader what that slot means, and a typo would go unnoticed. The language option should be referenced by a meaningful name instead.

Right now Settings calls AppOptionsStore.getInstance().getOption(55) in getCurrentLanguage and setOption(55, locale) when the user picks a language. The 55 is a magic key. It gives no hint that it is the language slot. If someone edits one call and not the other, the dialog would quietly read one option and write a different one. The same cleanup is under way elsewhere, where JobDefaultOptions and FormattedText constants replace raw integers, so I'll follow that style here.

I'm referencing FxTools.OPTION_LANGUAGE from both call sites, with the constant keeping the value 55, so stored data stays compatible. Where the constant is declared belongs with the other changes, so it still needs a check that it exists there with value 55. I'll also look for other places in the project that use 55 for language and should move over. Behavior does not change. A useful test sets the language through the dialog and confirms getOption(FxTools.OPTION_LANGUAGE) returns that locale.